The ads start-up block in MainActivity's onCreate is hard to read and maintain. Almost everything in it has a short, unclear name: the singleton it locks on, the two state flags, the listener list, the manager calls, the feature-flag lookup and the main-thread post. Anyone checking that the SDK starts only once, or that a second home screen only adds its listener, has to work out each name first. I want this block written against descriptive, self-explaining names, with exactly the same behaviour. The home tests that inspect this state should read the same way.

Today onCreate builds an empty completion listener of type c_2 whose only method is a, and fetches the shared q1 instance through q1.a(). It then takes the lock c_4. The branches run in this order. If e is set, it appends the listener to b and does nothing else. If f is set, it calls c() and ignores the result. Otherwise it sets e, appends the listener and runs the full setup. That setup creates the xc singleton if it is null and calls a(this, null) on it. It calls d(this), then on the object stored in d it calls Q1 with a new p1, v1 with a new bd, c(), and l0 with null and a wrapper around null. Next it calls c3.a(this) and reads the boolean flag c3.c3 through a long static chain. If that flag is false and b() does not end with "0", it stores a new o1 in h and posts an n1 to the handler pm.a. A RemoteException anywhere in the try block is caught and onCreate carries on.

The logic itself is fine. The problem is that none of these names say what they are. The comments beside the block carry the whole explanation. Someone changing the guard cannot tell from the code that e means "setup in progress", f means "already done", d is the settings manager and h is the finished status.

I want to give each piece its real role name: the initializer singleton, its lock, initializing and initialized, listeners, manager, status, the mediation initializer, the flag store and the main-thread handler. I prefer renaming the underlying types and members over adding a wrapper or more comments in MainActivity. A wrapper would add indirection and hide the fields the home test deliberately reaches into. More comments would still leave q1.a().b.add in the code. The renames have to land together across the classes and their callers, or nothing compiles.

Behaviour must not move at all. The lock object stays the same. The check order stays initializing first, then initialized. The listener is still added by fetching the singleton again rather than through the local variable. The "ends with 0" version test and the negated flag test keep their exact form. The result of the status getter in the initialized branch is still discarded. The RemoteException catch stays as it is. One detail needs a look: the flag read used to unbox explicitly with booleanValue(), and the new reader call will probably unbox implicitly. A null there would throw either way, but I should confirm that the reader's return type really is Boolean.

Other code moves with this. HomeTest touches the same fields by their old letters, and it names the manager's nested type, so it has to follow. DetailsOffreActivity uses the interstitial load-and-show names from the same SDK. There its callback methods become onAdFailedToLoad and onAdLoaded, and onAdLoaded now receives the ad already typed, so the cast goes away. Further callers in the project probably need the same treatment, and I will check each one.

The test should keep pinning the once-only contract. After the test resets initializing, manager and status and opens home the first time, initializing must be true, manager and status must be non-null, and exactly one listener must be added. Opening home again must add a second listener while leaving the same manager and status instances in place. That is what proves the setup branch did not run twice.